The hot-news widget updater still reaches the application context through the old `getContext()` accessor on `AppContext`. The widget code around it now uses `AppContext.context` directly. The updater should use that too, so it compiles against the current context holder. Both the list-data refresh and the full widget redraw must keep working on Android O and later.

In `HotWidgetUpdater`, both update paths run only on API O and above and sit inside a try block. Each one takes `AppContext`, calls `getContext()`, builds the `AppWidgetManager` from it and looks up the ids for `HotWidgetProvider` through a `ComponentName`. The first path calls `notifyAppWidgetViewDataChanged` on `R.id.hot_list`. The second calls `updateAppWidget` with a freshly updated `HotWidgetRemoteViews`. Related code, such as `BrowserWebViewClient`, now calls `AppContext.context` as a property. So the holder probably no longer exposes `getContext()`, and these two call sites are left behind.

The fix is narrow. In both blocks I replace the accessor with `.context` and keep the version check, the try block, the id lookup and the per-id loop as they are. I could drop the local `appContext` alias, but keeping it makes the change smaller. A test should check one thing for each path: every widget id gets the list-changed notification from the first, and a redraw from the second. I still need to check for other callers of the old accessor.